The keyboard's key constants go by different enum names in different places: some classes, including the key-to-case-index table for mode, delete, cursor, bracket, matrix, trig and equation keys, say CustomKey, while InputController and another switch map say KeyAction. Every key should come from one enum, under one name, across the whole view package. This table should index the same constants the rest of the input code sends and receives, with each key keeping its current case number and unlisted keys still falling to the default case.

Right now this class builds keyIndexes as an int array sized by CustomKey.values().length. Twenty-two CustomKey constants, from MODE_NUMERIC through EQUATION, are given case numbers 1 to 22. Each store sits in its own try block that catches NoSuchFieldError, so a constant missing at run time leaves only its slot at 0. Every other key also keeps 0 and goes to the default branch of whatever switch reads the table. The directionIndexes part above it works on Direction and has nothing to do with this rename.

The problem is naming, not behaviour. Most of the input path, InputController's onKey and its listener notifications, and one of the other switch maps, already speak KeyAction, while this table and CustomKeyOrdinals speak CustomKey. The project is moving all of them onto one enum, CalcToken. This table has to follow, or it ends up indexed by a type the rest of the code no longer uses. If CustomKey stays as a separate type, its ordinals need not match those of the keys InputController passes around, and the lookups would quietly go to the wrong slots.

I am keeping the file's shape exactly as it is and only changing the enum it refers to. An EnumMap or a direct switch on the enum would read better. But whatever consumes keyIndexes probably indexes it by ordinal and switches on the numbers 1 to 22, so changing the structure would mean reworking those consumers as well, in a change that is meant to be a rename. So each constant keeps its number, the per-entry guards stay, and the array is still sized by values().length, now of CalcToken. That keeps every constant's slot in range whatever order CalcToken declares them in.

For edge cases, all twenty-two names, including DEL_ALL, ROUND_BRACKET, NEW_MATRIX, ARC_COT and NOT, must exist in CalcToken under exactly these spellings. A missing one fails compilation here, which is what I want. The run-time guard only covers an enum that changes after this class is compiled, and in that case the key would silently drop to the default case, so I need to check the enum's contents rather than count on the guard. Keys that are not listed, such as HIDE or ENTER, still map to 0 here, which is unchanged.

Several other places move at the same time. CustomKeyOrdinals and CustomKeySwitchMap2 switch to CalcToken but keep their array field name ending in CustomKey. Whether that name should also change, I still need to decide. InputController now gets CalcToken from getKeyByCode, takes it in notifyListeners and uses it in its comparisons against HIDE.code and CATALOG.code. Its listener types are renamed, and the keyboard view's shift-lock field becomes caps. Any other file that still mentions CustomKey or KeyAction probably needs the same treatment, and a project-wide search should turn up nothing for either name once I am done.

A test should load this class and check that, for each of the twenty-two constants, keyIndexes at its CalcToken ordinal holds its expected number, from 1 for MODE_NUMERIC to 22 for EQUATION. It should check that the array length equals CalcToken.values().length and that a constant not in the list, such as HIDE, reads 0. It is also worth one check that the number looked up for a key that InputController hands to its listeners lands on the intended case.